Two cases of the multi-case suspend lambda no longer line up with what their callers pass or with the APIs they call. The effect case expects the wrong argument types and calls the executor through an outdated entry point. The widget-refresh case uses the wrong manager and builds its entry from the wrong config type, ignoring the widget ids the request names. Both cases should accept the actual arguments and reach the current suspend APIs, so that effects run and the right widgets refresh instead of failing at runtime.

In the effect branch, the code casts firstArg to EffectChain and secondArg to EffectInput, then calls EffectExecutor(7, command).execute(input, this), passing the continuation by hand. The values that reach this case are probably a TimerActionPorts and a ResumeAction2, so those casts would throw. The executor's current operation is probably the suspend function handle(input). The widget branch has the same mismatch. It gets TaskWidgetManager.instance, builds a WidgetEntry from a WidgetConfig plus request.entryKey, and calls refreshSessionData with an explicit continuation. It should use ScheduleSupport.FOURTEEN and a single TaskFilter built from a DateAlarmRecord and request.requestedAppWidgetIds.

Rather than guess the compiled continuation-taking signatures of those suspend functions, I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). This keeps the contract the comments describe: a suspended marker comes back unchanged and the resume delivers the real value. label = 1 and, in the effect branch, scope = null are still set before the call. requestedAppWidgetIds is cast as a nullable List<Int>, so a null id list still needs to reach TaskFilter without failing. Tests should drive both cases with representative arguments and check that:
- an immediate result is returned as is
- a suspended marker is passed through, and the later resume delivers the real value
- the widget refresh gets only the one filter and the false flag